In MaskingMediaPeriod, several types carry names that do not describe what they are. The interface behind continueLoading, reevaluateBuffer, getBufferedPositionUs, isLoading, getNextLoadPositionUs and the onContinueLoadingRequested callback is called PlaybackControl, even though it models a loader that can be sequenced and asked to keep loading. getTrackGroups returns a type called UniqueItemList, but what it actually holds is an array of track groups. These names mislead anyone reading or extending the media period code. The types should be named for what they represent, and the class should use those names consistently. Behavior must not change.

MaskingMediaPeriod wraps an inner mediaPeriod and forwards loading calls to it. In continueLoading and isLoading it first checks for null. In reevaluateBuffer, getBufferedPositionUs and getNextLoadPositionUs it delegates with no check. For each call it assigns the field to a local typed as PlaybackControl, the loading-related supertype that MediaPeriod probably extends. onContinueLoadingRequested takes a PlaybackControl source and forwards `this` to the callback. getTrackGroups returns UniqueItemList taken from the inner period. Neither name says what the type is. The methods clearly describe a sequenceable loader, and the return value of getTrackGroups is a track group array.

The need is purely about naming. I'm renaming PlaybackControl to SequenceableLoader and UniqueItemList to TrackGroupArray at the type level, so this file only has to update its local variable types, the parameter type of onContinueLoadingRequested, and the return type of getTrackGroups. I'm keeping the local variable name playbackControl to keep the edit small, though renaming it later would read better. I'm not adding aliases or keeping the old names side by side, because a rename that spans the whole project is cleaner than carrying both.

Other places must change with this. That includes the interface declarations themselves, MediaPeriod and MediaPeriodCallback (whose onContinueLoadingRequested signature has to match), every other MediaPeriod implementation, and any callers of getTrackGroups. I still need to check all of those. Because this is a type rename, the compiler catches any place that is missed. Existing tests should pass unchanged. One worth confirming is that a MaskingMediaPeriod with no inner period still returns false from continueLoading and isLoading, and that getTrackGroups returns the inner period's instance as-is.